The splash screen's wiring asks for the DNS-fallback and SSL-trust-factory preferences under one set of type names. The networking module asks for them under a vendor-prefixed set. The preferences factory builds them from yet another package. So the splash flow and the API client do not reliably agree on which preference objects they are using. A fallback toggled during splash may never reach the HTTP stack. I want one preference type for DNS fallback and one for SSL trust, used consistently by the splash presenter, the deep-link router and the API module.

Right now SplashPresenterFactory holds two providers, sslTrustFactoryPreferenceProvider and dnsFallbackPreferenceProvider. They are typed as SslTrustFactoryPreference and DnsFallbackPreference from app.preferences. The constructor receives them as provider8 and provider9. In get() it pulls one instance of each into locals, next to the device-token, deauthorization and auth-token preferences, and hands them on with everything else. The same pair of types sits in DeepLinkRouterViewModelFactory, as the oddly named deepLinkParser and deepLinkRedirector fields.

The trouble is that these are not the types the rest of the graph agrees on. ApiModuleProvider, which builds the network client, consumes VendorSslTrustFactoryPreference and VendorDnsFallbackPreference. PreferencesFactory, which creates the objects from SharedPreferences, imports DnsFallbackPreference and SslTrustFactoryPreference from a bare preferences package, not app.preferences. So three places name three variants of the same two settings. The splash code that reads or flips DNS fallback and SSL trust is probably not talking to the same binding the API client is built from. That makes the fallback behaviour unreliable exactly where it matters, on first launch when connectivity problems show up.

I'm settling on a single pair, YandexDnsFallbackPreference and YandexSslTrustFactoryPreference in app.preferences, and pointing every consumer and the producer at it. I could instead keep the Vendor names and adapt the splash side, or add bridging bindings from one type to another. Bridging keeps several near-identical classes alive and leaves room for two of them to drift apart again. One type per setting, built in one place, is simpler to reason about.

In this file I change only the import lines, the generic arguments of the two provider fields, the provider8 and provider9 constructor parameters, and the types of the two locals in get(). I deliberately keep the field names and the local variable names. The parameter position is also unchanged, which matters because the constructor's comment says callers must pass providers in exactly the declared order. Keeping the order means the component that instantiates this factory only has to supply the new provider types, not reshuffle arguments. The same narrow edit goes into DeepLinkRouterViewModelFactory. ApiModuleProvider keeps its vendor-prefixed field names but switches their types. In PreferencesFactory, the DNS case and the default case construct the new classes from SharedPreferences.

One thing I still need to look at is the presenter that get() constructs. Its parameters have to accept the new types, or this will not compile. The same goes for anything else in the project that still imports the old or Vendor-prefixed classes. Those need to move over or be deleted, and leftover references should be hunted down. PreferencesFactory's default branch builds the SSL preference for any index outside 0 to 26, so the index wired for the SSL binding needs checking. The index wired for DNS fallback must still land on its own case rather than falling through.

For tests, the dependency graph should compile and resolve both preferences for the splash presenter, the deep-link router and the API module. Beyond that, I want a check that the value is shared. A DNS-fallback or SSL-trust value written through the instance the splash flow gets should be visible through the instance the API module gets, since both are built over the injected SharedPreferences. That pins down the agreement this change is meant to restore.